The drawing shapes decide how to render, hit-test and export to PostScript by comparing the fill attribute against the bare integers 1, 2 and 3, and the curve code does the same for the connect mode. Those magic numbers are hard to read and easy to mistype. Each mode should be referred to by a meaningful name, with rendering and PostScript output left unchanged.

In DrawRoundRect, paint draws only the outline when getFill() is 1 and fills otherwise. The PostScript export emits a fill block for 2 or 3 and a stroke block for 1 or 3. So 1 means outline, 2 means filled and 3 means both. DrawRect, DrawOval, DrawPline, DrawPath and DrawComplex repeat the same numbers. I am replacing them with named constants, DrawFill.OUTLINE, FILL and BOTH, and DrawConnect.CLOSE for the connect value 2 in DrawCurv.

I am keeping getFill() returning an int and comparing against int constants rather than switching to an enum. That way the attribute storage and any saved values keep working, and behaviour cannot change as long as the constants hold exactly 1, 2 and 3, which I still need to confirm. While I am in these files I am also tidying dead locals, redundant casts and ternaries that only return true or false. A test should check that the PostScript output for each fill mode is unchanged.